On the plan tab's pie chart, the AM and PM slots show each other's target ranges when a saved plan is active. If the plan sets AM to 90–120 and PM to 80–110, selecting AM shows 80–110, and the low and high percentages are counted against the wrong bounds. Only the fallback profile (no saved plan) behaves correctly. Each slot should use the targets the user entered for that slot, so the range text and the in-range breakdown match the plan. A regression test should cover this.

In CurrentPlanFragment2, after the profile for the current plan is loaded, the code branches on profile.id. When the id is 0 (no real plan), chartRepository.normalizeTargets adjusts the targets. For any real plan, an else branch swaps amLow with pmLow and amHigh with pmHigh. Everything after that works from the swapped values: the per-slot stats, the range label in avgSlotText, and the low percentage. So a plan's AM target ends up on the PM slot and the PM target on the AM slot.

The swap has no basis in the stored data. The plan row has separate glucose_am_target_low/high and glucose_pm_target_low/high columns, and the profile fields probably map to them directly. Until now the existing tests used 70..140 for every slot, so the swap never showed. The fix is to remove the else branch and use the plan's values as they are. The normalizeTargets path for id 0 stays as it is, since it has its own meaning.

The ALL case takes the lowest low and the highest high across the four slots. A min and max over the same four values do not depend on which slot holds which value, so removing the swap leaves ALL unchanged. Its comment mentions "after the AM/PM swap above", so I will reword it to say only that the range is the lowest low and highest high across the four slots. I should check whether anything else in the file, or code that builds the profile, expects swapped fields. A second swap somewhere would have cancelled this one, and removing one without the other would break it.

For the test I want a plan where AM and PM differ from each other and from the defaults: AM 90..120, PM 80..110, running from yesterday to six days ahead so it is current. Two AM readings (slot 8) at 85 and 100 pin the result. Tapping amButton must show "90~120" plus the mg/dL unit. Against 90..120, the reading of 85 is low and 100 is in range, so lowPercentText reads 50%. Under the swap, AM would get 80..110, neither reading would be low, and the label would read 80~110. Both assertions would fail before the fix and pass after it.

Two tests now build the same all-slots-70..140 plan inline, with only the dates differing. I will pull that into a small static helper taking day offsets for the start and end. The end is one millisecond before the start of the end day, matching the existing inline code. The new test then overrides only the AM and PM columns. The two existing tests, the ended plan from -10 to -3 and the current plan from -1 to 6, keep the same values through the helper.